The springboard builder only accepts filtered-out feature types as enum values, while the filter list probably arrives as plain string identifiers. Callers must convert first. The builder should take the identifiers directly so a filtered feature, custom or standard, still stays off the springboard.

Today `addCustomFeatures` and `addStandardFeatures` both take `filteredTypes` as a `List<BaseFeatureType>`. `addCustomFeatures` clears `displayedTypes` on every call. `addStandardFeatures` expects to run after it, relies on the displayed and hidden sets that call fills, and walks `BaseFeatureType.getFeatureSet()`. I could convert strings to enum values at each call site, but that spreads a lookup across callers. Each caller would also have to decide what to do with an identifier no enum value matches. Taking `List<String>` in both signatures keeps that decision in one place, and an unknown identifier simply matches nothing.

Inside both methods, every membership check against `filteredTypes` then has to compare a feature type's string form instead of the enum itself. I need to choose one form and use it consistently in both methods, and check whether case should matter. Every caller of these two methods also needs updating to pass strings. A test should cover four cases: a filtered identifier suppresses both the matching custom feature and the matching standard feature; an unrelated or unknown identifier filters nothing; an empty list leaves everything shown; and repeated calls do not carry filtering over from an earlier call.